When a new user reaches the sex step of the profile wizard and taps Next without picking a tile, the woman ("女") the screen starts on should be saved. Today it is replaced by the stored, still-empty sex, so nothing useful is sent.

Right now, initData in SexActivity always assigns sex from WorkPreference.INSTANCE.getUserSex(). That overwrites the field's initial "女". A freshly signed-up user has no stored sex, so the field becomes empty. If they tap Next (iv_homefragment_emergencycall) without tapping a tile, the step sends an empty value instead of the default the screen appears to present.

I'll read the stored value into a local and only replace sex when that value is non-empty. The "already saved, tiles locked" check should test the stored value rather than the field. Otherwise the preset "女" would itself count as saved and wrongly clear the tile listeners for every new user. An alternative is to make getUserSex return "女" by default, but that would lock the tiles too and change other callers.

The test signs up a new user, taps Next straight away, and asserts two things: that BirthdayActivity opens, and that the gender from MineApi's getUserInfo is "女".